The drawable loader in ImageSaver works, but nobody can read or maintain it. It reaches into unclearly named internals, such as b_2, i_2, l_2, g_2 and f_2, sets fields like R0 and T0 on an options object by hand, and repeats a lock check inside nested synchronized blocks. I want it written against Glide's normal public API with the same behaviour: disk caching of the source data, an optional size override when both dimensions are given, a blocking result, and null on failure. Then it can survive library updates and code review.

Right now loadDrawable gets a request manager through com.bumptech.glide.b_2.b(context).f(context). It builds an options object with i_2().d(r_2.c), then clones it and locks it by hand. Inside two nested synchronized blocks on the manager it flips R0 and T0, assigns the result to requestManager.X, and throws IllegalStateException if the clone is already locked. After that it constructs an l_2 builder directly, loads the url, applies i(width, height) when both sizes are present, and drives a g_2 future through B(...) with f_2.b. The names are unclear, but the sequence matches Glide's usual flow. That flow is: get a manager for the context, set default options with a disk cache strategy, start a drawable request, load the url, override the size, then submit and block.

So I use Glide.with(context), then setDefaultRequestOptions(RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)), then asDrawable().load(url). I keep the override only when width and height are both non-null, and finish with submit().get(). Mapping r_2.c to DATA is my best reading of the existing constant, and I should confirm it. I rely on setDefaultRequestOptions to do the cloning and locking. That replaces the hand-rolled lock check and the duplicated synchronized blocks, so I don't try to keep those field writes. I also drop the imports that are no longer used.

The catch-all that swallows exceptions and returns null stays as it is. get() still blocks, so callers probably must stay off the main thread. A test should check four things: a successful load with no size returns a drawable, a load with both dimensions applies the override, passing only one dimension applies no override, and a bad url returns null.